The comment list screen ("我的评价") calls the arms utility library and the paginate library through short, meaningless names such as g_2, a_2, d_2.c_2, a(), b() and c(). Nobody can tell from reading it what configures the RecyclerView, what shows a toast, what starts an activity, or which pager callback reports loading state. The sibling list screens are in the same state. I want this screen to use the libraries' readable public names, with no change in behaviour: same paging, same messages, same navigation. Then the next person can read and maintain it.

Right now CommentListActivity imports com.jess.arms.c.g_2, com.paginate.a_2 and com.paginate.b.d_2. It calls com.jess.arms.c.a_2.a(...) with several different argument lists. With a RecyclerView and layout manager it sets up the list. With a context and string it shows a message. With an Intent it launches. g_2.a(...) is a null check ahead of showMessage and launch. The pager is built with a_2.a(mRecyclerView, callbacks), then builder.a(0), builder.a() and paginate.a(false). The anonymous a_2.a_3 overrides c(), a() and b(). Going by their bodies, c() loads more comments, a() returns the loading flag and b() always returns false. Nothing here is broken. The problem is that these names say nothing, and overloaded a(...) calls on one utility class hide what each call does.

The fix is to move the screen onto the libraries' real public API. That means ArmsUtils.configRecyclerView, ArmsUtils.makeText, ArmsUtils.startActivity and Preconditions.checkNotNull from com.jess.arms.utils. It also means Paginate, Paginate.Callbacks and RecyclerPaginate.Builder from com.paginate. I could add small private wrapper helpers in the activity to hide the odd names, but that keeps the unreadable calls and adds a layer in every activity. Using the named API directly matches how the other list screens are being changed too: TaskListActivity, MyOrderActivity, MsgListActivity.

The callback mapping is where a mistake would change behaviour, so I match each method by its body, not by where it sits. onLoadMore calls mPresenter.loadComments(false). isLoading returns the loading field. hasLoadedAllItems returns false. The builder's a(0) becomes setLoadingTriggerThreshold(0). The zero-argument a() becomes build(). paginate.a(false) becomes setHasMoreDataToLoad(false), both in initLoadingDialog and in the Runnable posted from the end-of-load path. The paginate == null guard stays as it is, so the pager is still built only once. The field type changes from a_2 to Paginate.

In showMessage and launch I keep the call order: first the null check, then the toast or the activity start. In initData, configRecyclerView still runs before setAdapter. The Javadoc on the loading field talks about "paging callbacks", not a(), so it can stay. The TaskListActivity comment that names the a() callback needs updating, and so does its public a(Intent), which becomes launchActivity there. Callers of that method need a look. The unshown files probably follow the same pattern.

There is little new logic to test. Compiling proves the new names resolve and the overrides match Paginate.Callbacks. A UI or instrumentation check should pin down a few things. Scrolling to the end triggers loadComments(false) exactly once, and not again while loading is true. The load-more footer is hidden after end-of-load. showMessage still shows a toast with the given text.